The VPN service and its server-resolution coroutine use names that hide what the values are. The integer read from the start intent is called extraValue, but it is the id of the server the user asked for, and -1 means "auto". The lazy value and static getter called "settings" return a ServerDao. The local proto holds the auto-selection mode. A few related actions and schedulers are named after "process" or "protocol" when they send connect and disconnect logs. I want names that match what each thing holds or does, with no change in behaviour, so the connect flow is easier to follow and safer to change.

Today ServerResolveTask reads service.extraValue. If it equals -1, the task takes Server.Companion.auto() and skips the database. Otherwise it gets a ServerDao from service.settingsLazy and calls dao.id with that value, suspending at resume point 2. Later it reads a preference into a local called proto and compares it with two encoded constants. One match runs the best query, the other runs the random query, and any other value falls through to the API. Both the fallback path and the error path get the dao through VPNService.getSettings. None of these names say what the value really is. extraValue is filled in VPNService from intent.getIntExtra with a default of -1, so it is the requested server id. settingsLazy and getSettings hold and return the ServerDao. proto is the auto-mode preference, not a protocol.

The fix is to rename, not to restructure. In VPNService I rename extraValue to requestedServerId, settingsLazy to serverDaoLazy, and getSettings to getServerDao. In this task the local requestCode becomes requestedId, proto becomes autoMode, and the local settings becomes serverDaoLazy. The class comment and the resume-point description change from "extraValue lookup" to "requested id lookup", and the -1 comment changes to match. I could wrap the lookup in a helper or add a named constant for -1. That would change more than I want in a coroutine whose resume points must stay in order, so I keep the control flow and every numbered state exactly as they are.

Other files must change at the same time or the build breaks. ConnectTask refers to ServerIdAction and to the unused VPNService.STABILITY. ProtocolServerAction actually sends logConnect with a device id and an IP, so it becomes ConnectLogAction, and its protocol field becomes ip. The disconnect path's action becomes DisconnectLogAction. The comment in this task that says ConnectTask and ProtocolServerAction throw when selectedServer is unset has to name the new class. In VPNService, scheduleProcessTask and scheduleProcessStop schedule the connect and disconnect log requests, so they become scheduleConnectLog and scheduleDisconnectLog. STABILITY is only read into unused locals, so it can go. I still need to search the project for other callers of getSettings, settingsLazy, extraValue and the old action class names, including anything that reaches them by reflection or through generated accessors.

Edge cases are about keeping behaviour identical. The intent default of -1 must still skip the dao and use the auto server. selectedServer must still be assigned on defaultTarget before anything reads it, because both ConnectTask and the connect-log action throw when it is null. The error path must still clear fallbackService before it resumes at case 7, which reads only result. The encoded string constants stay unread and untouched. Only the names of the variables that hold their results change.

I avoid touching the suspension bookkeeping, meaning this.result, this.resumePoint and fallbackService. Renaming locals there is harmless only if each value stored before a suspension is still the one read back after it. So I check that requestedId is passed straight into dao.id, and that serverDaoLazy is read within the same state.

A test should pin the behaviour that the renames must keep. Starting the service with no server-id extra should give an auto selectedServer with no dao call. Starting it with a specific id should call ServerDao.id with exactly that id and select the result. Each auto-mode preference value should route to the best query, the random query or the API. When the API fails, the task should fall back through the dao obtained from getServerDao. Connect and disconnect logging should still enqueue logConnect and logDisconnect with the same arguments.